When a result with code 81032 comes back while the user has one circle or none, GlobalFragment rebuilds its UI but never passes the result on to the nearby-circles list, even when that list is showing. The result gets lost, and the list should receive it in this case too.

In onActivityResult, when resultCode is 81032 the code sums getCreate_gcircles_cnt and getFollowing_gcircles_cnt. If the sum is greater than 1, it forwards the result to nearFragment when that is non-null. Otherwise it only sets isShow to true and calls initUI, on the idea that initUI re-checks the count and may switch children. But in that branch nearFragment can still exist and be displayed, for example when the count has just dropped to one. It then never sees the result, so whatever it does on 81032 is skipped.

The fix is to forward to nearFragment in the else branch as well, keeping the null check, and to do it before isShow and initUI so the current list handles the result before a possible child swap. I am keeping the branch split rather than hoisting the forward above it, so that the else branch still clearly runs the re-init. A test should pin down that with a count of 1 or less and a non-null nearFragment, the result reaches it and initUI still runs.